In the WebDAV directory listing, the property handler that builds one row per child resource names its local URL variable `u`. That name says nothing about what the value is, and the block is already dense, single-line-packed code. The variable should get a name that says it is a member of the listed collection, so the logic is easier to follow. Behaviour must not change.

The anonymous `PropertyHandler` takes each `href` from the PROPFIND response and copies the user info of the collection `url` onto it. It returns early when the result equals `url` itself, the collection entry. Otherwise it looks up or creates a row of name, size and modified properties keyed by the string form, and then fills it from the properties when `statusCode` is 200. The local `u` appears eight times in this cramped block, and next to `url` it is easy to misread one for the other. I'll rename it to `member`, because every such value except the skipped self-entry is a child of the collection.

A plain rename is enough. I won't reformat the packed layout at the same time, so the change stays easy to review. I'll replace every occurrence, including the `rows` get and put keys and the URL passed into each `Property`, so nothing is left pointing at a stale name. Nothing else in the file should need to change, since `u` is local to `handle`. The existing listing tests just need to keep passing: the same rows, the self-entry still skipped, the same property values.